Reusing the training sound player after it has been released crashes. Calling prepare again for a new session fails because the sound ID map is gone, and the metadata retriever is never freed on release. The player should be reusable across sessions and release all its resources cleanly.

Right now release() tears down the soundPool. The cleanup that prepare runs through releaseSounds calls soundIds.clear() unconditionally, and the existing comment admits this throws once release() has run, since soundIds is then null. So any prepare after release dies before it can rebuild the pool. Separately, release() never touches the retriever, so the MediaMetadataRetriever is probably left holding native resources.

I'll make release() free the retriever, ignoring any exception it throws, and null the field. prepare then lazily creates a new retriever when the field is null. In the sound cleanup I'll recreate soundIds as an empty HashMap when it is null, rather than guarding clear(), so the later load code probably always finds a map to fill. Calling release twice should stay harmless because of the null checks. A test should run prepare, release, and prepare again and expect no exception. It should also check that a second release does not fail.